English dates on the medical test list show a literal "th" after every day number, so they read "Jan 1th, 2024" or "Mar 22th, 2024". They should carry the correct ordinal suffix (1st, 2nd, 3rd, 4th, 11th, 21st), matching how English dates read elsewhere in the app. Arabic dates are unaffected.

For "en", BelteFenAdapter formats testDate with the pattern "MMM d'th', yyyy". The quoted 'th' is a fixed literal, so every day gets "th" whatever the number. The same hard-coded pattern appears in the prescriptions, vitals, QuadeVel and prescription-details screens. It is better to fix all of them through one shared helper in DateFormatter than to compute the suffix separately in each adapter. That helper, daySuffix, gets the day number by formatting the same input string with "d", so it goes through the same parsing path formatDate uses. It returns "th" for 11 through 13, "st", "nd" or "rd" for days ending in 1, 2 or 3, and "th" otherwise.

Here I only change the pattern: I splice the suffix into the quoted literal, giving "MMM d'" + suffix + "', yyyy". The suffixes hold only letters, so the quoting stays valid. If the date cannot be parsed, the suffix falls back to "th", and formatDate decides what is actually shown. Tests should cover days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, plus a null date.